The presence CSV export writes its file through an opaque helper whose encoding is unclear, so the exported CSV's character encoding is not guaranteed. Exported CSVs should always be written as UTF-8 text, so that names and other non-ASCII content open correctly in other tools.

In the CSV branch of ExportJob (classId 0), the code builds the report text, makes a File in exportDir named after report.referenceDate, and hands it to bd.h0(csvFile, text). What bd.h0 does is unclear from its name. It probably writes the string, but I can't tell which charset it uses. If it falls back to the platform default, the bytes could differ between devices. I'll replace it with kotlin.io's FilesKt.writeText and pass Charsets.UTF_8 explicitly, which needs imports for FilesKt and kotlin.text.Charsets. The standard-library call states the encoding at the call site, so I don't need to chase or edit the helper.

The file name still depends only on referenceDate, and writeText overwrites the file. A second export for the same date therefore replaces the first; the existing comment only says the two share a file name. I should check whether bd.h0 has other callers before thinking about removing it. A test should export a report with non-ASCII characters and check that the file's bytes decode as UTF-8 to exactly the expected text.